The broke-news attachment preview screen no longer builds. It still calls a visibility helper on NewsJumper and uses a playback listener type on PlaybackEngine under names that no longer exist. It should compile against the current API and behave as before. Each page shows either its video or its image, never both.

The preview activity's page-change callback toggles two views. videoView is shown when appendixMsgBean.fileType is not 0, and img is shown when it is 0, both through NewsJumper.setViewVisibility. The activity also keeps a playerCallbacks field typed as PlaybackEngine.PlaybackListener. Both names have probably been renamed elsewhere, to NewsJumper.setVisibility and PlaybackEngine.OnEngineEventListener, so this class fails to compile. The fix is to follow those renames.

I am keeping the mutually exclusive condition exactly as it is, because fileType 0 means image. I am not inlining view.setVisibility. The helper may do more than that, such as a null check, so I still need to look at what it does.

Retyping playerCallbacks means whatever is assigned to it must now implement OnEngineEventListener. Its callback method names may differ, and I still need to check that. A test should confirm that paging to an image shows only img and paging to a video shows only the player.